Users of the Android app have no way to contact support from inside it. Sending a support message should open a ticket, and that ticket should be viewable afterwards with the user's message shown in it, so problems such as connection failures can be reported and followed up.

The account screen in main already drives actions through press() with a JSON payload typed into the "body" EditText. It has actions like "view" and "tvCode", but nothing that opens a support request or reads one back. I want two new actions to follow the same pattern. The first, "sendSupport", takes a "message", creates a ticket and answers with its "ticket_id". The second, "ticket", takes an "id" and returns the ticket with a "messages" array whose entries carry a "body". Reusing press() and the JSON body keeps support in line with the other account actions, rather than adding a separate screen.

The server side and the handler wiring in other files probably need matching work, and that still needs a look. The test should pin down the round trip. After sending, the first message of the returned ticket must equal exactly the text that was sent, and I use Cyrillic text so that non-ASCII content is checked as it passes through.